On the 万年历 screen, the header shows the zodiac animal of the solar year next to the lunar month. This is wrong for dates between January 1 and Chinese New Year. For example, 2024-01-15 shows the dragon with 腊月 when it should be 兔年 腊月. The animal should follow the lunar year of the selected date.

When the header is refreshed, solarWeekTv is built from CalendarChinese.getChineseZodiac(selectedYear) plus todayInfo.getlMonthName(). selectedYear is probably the Gregorian year from the picker, while the month name comes from the lunar fields of todayInfo, so the two halves can belong to different years. I'll pass the lunar year instead, Integer.parseInt(todayInfo.getlYear()). That keeps the animal and the month name from the same source object. Computing a correction from selectedYear would mean duplicating the calendar's new-year boundary logic. I still need to confirm that getlYear always returns a plain numeric string, because a suffix such as 年 would make parseInt throw.

The same pattern exists in CalendarFragment, so it needs the same fix. The test should drive transmitPeriod with 2024年/1月/15日 and assert that the header starts with "兔年 腊月". That date is in the previous lunar year, which is exactly where the old code goes wrong.